The view holder in AdapterAllSubscriptionPlan casts every findViewById result by hand to TextView or CardView. Those casts are redundant and add noise, and static analysis flags them. I'd like them cleaned up the same way as in the other adapters, with no change in behaviour.

MyViewHolder binds tvPlanName, tvPlanDetails, tvPlanPrice, tvPlanDuration and cardView. Each one wraps view.findViewById in an explicit cast that matches the declared field type. findViewById is probably generic in the SDK level the project builds against, so the return type is inferred from the assignment target and the casts add nothing. The other adapters, AdapterMySubscriptionPlan, AdapterCoursesList, AdapterCourseDetailsList, AdapterFeatureDetailsList and AdapterMiscellaneous, are getting the same treatment. So I'll drop the casts here rather than suppress the lint warning or switch to view binding. A binding change would be a much larger refactor for a pure cleanup.

Nothing in the logic changes. The resource IDs stay the same, including the odd spelling tv_plan_durartion, which I leave alone because it must match the layout. If an ID ever pointed to a view of the wrong type, the failure would still be a ClassCastException at assignment, as it is now. No new test is needed. A successful compile and the existing plan list rendering as before are enough.